The shared helper code is split across several packages, each with its own `CommonUtils` or `AppUtils` class, and callers import whichever one they happen to use. PanchangManager is one of them. The helpers should live in a single shared utility class that every caller uses, so holiday loading, dates and the language setting behave the same everywhere.

PanchangManager reloads the holiday XML only when `reader.document` is null or the requested year differs from `reader.year`. It does this through `CommonUtils.loadXmlDocument(CalApplication.appContext, CommonUtils.getYearFileName(year))` from `common.util.helpers`. Other classes pull near-identical helpers from `base.util.CommonUtils`, `util.AppUtils` and `app.util.AppUtils`. With that many copies, date parsing, locale lookup and file naming can quietly drift apart. I am folding all of them into one `utils.AppUtils` and pointing every caller at it, rather than keeping one copy and forwarding the others to it. Forwarders would keep the scattered imports around and confuse readers further.

Here I swap the import and call `AppUtils.loadXmlDocument` with `CalApplication.instance`, since that is the application reference the unified class itself uses, and with `getHolidayFileName(year)`. The year-change caching stays the same. `getHolidayFileName` probably has to produce the same path as the old `getYearFileName`, which the class comment gives as `year/holidays.xml`. I still need to check that `CalApplication` exposes `instance` and that both helpers exist in the new class. A test should load two different years in turn and confirm the section names match each year's asset.